The purchase-order picker in this inbound-bill plugin is full of casts the compiler does not need. The list-form result from ShowFormHelper, the selected rows, and the queried source bills are all cast to types they already have. This clutters the code and hides the real types. I want the redundant casts gone with behaviour left exactly as it is.

Three spots in the plugin cast a value to a type it already has. When the cqhf_purorderbill button is clicked, the result of ShowFormHelper.createShowListForm("pm_purorderbill", false) is cast to ListShowParameter. In the close-callback, returnData.get(0) is cast to ListSelectedRow twice while the entry entity key is read. In the row loop, query.get(i) is cast to DynamicObject before billno is written into cqhf_purorderbill on the target row. The code runs correctly, but the casts are noise and imply the types might differ.

I am dropping only these casts. This works only if createShowListForm already returns ListShowParameter, returnData is typed as a ListSelectedRowCollection or a list of ListSelectedRow, and query is typed as a collection of DynamicObject. That matches the casts being redundant, but I should confirm the declarations, because a raw type would make the code fail to compile. Nothing else has to change. The empty-collection assumption in the comment, the null check on srcData, and the raw new HashSet(8) stay as they are. There is no runtime behaviour to test. A successful compile is the check, plus a quick manual run of the picker to confirm billno still fills the selected row.